On the follow list, and likewise on the new-house and search lists, a load-more that fails moves the page counter forward anyway. The next pull asks for the page after it, so a whole page of rows is skipped. A failed load-more should ask for the same page again on the next try.

In FollowFragment, the load-more handler increments page before it calls getListData. Its own comment says the counter is not changed if the request fails. When the server gives no answer, or answers with an error message, page stays advanced, and the next load-more jumps a page. NewHouseFragment and SearchFragment behave the same way. I would rather put page back in both failure paths, the error-message branch and onError, than move the increment to after a success. That leaves every load-more call site alone. The guard `page > 1` keeps a failed refresh at page 1 from going to zero. The comments in FollowFragment and SearchFragment should then describe the restore. SearchFragment's new search clears mList without telling the adapter, so it also needs a notifyDataSetChanged there.

The FollowTest case should pin the behaviour down. After the first 10 rows are shown, it takes the stub server offline and pulls to load more, waits for the answers, and brings the server back. A second pull must then reach 13 rows, which shows the second page was asked for again and not skipped. HomeTabTest and SearchTest get the same kind of check. SearchTest also asserts that pageNo is "2" on the retry.